Before opening the file chooser, the after-hours edit screen checks for storage read permission. That check currently calls a class named a_2 under androidx.core.content, which is unclear and not a real AndroidX API. The check should use the standard AndroidX helper so the permission gate works and reads clearly.

Right now, permission handling in this fragment calls checkSelfPermission on androidx.core.content.a_2 with READ_EXTERNAL_STORAGE. If that returns anything other than PERMISSION_GRANTED, the permission is added to permissionsNeeded, and the comment says the request goes out with code 100, which onRequestPermissionsResult checks. The class name a_2 is unclear. The AndroidX class that actually offers checkSelfPermission(Context, String) is ContextCompat, so I'll call androidx.core.content.ContextCompat directly, keeping the fully qualified form so no import has to change. The arguments, the comparison against PERMISSION_GRANTED, and the flow into the isEmpty branch all stay the same.

FragmentShopLanding has the same a_2 call for RECORD_AUDIO and gets the same fix. Other fragments probably repeat the pattern, so I'll search the project for any remaining a_2 references. A test should check both paths: with read access granted the chooser opens directly, and without it the permission request is made.